The sale nomenclature data source no longer matches the sale feature it delegates to. The sale feature's position model uses different field names, several of its methods use different parameter names, and the data source does not yet pass through the discount visibility decision the sale screen needs. As a result, the sale position card cannot build against the current sale feature. The data source should translate correctly between the screen's data and the sale feature's model in both directions, fill sensible values where the screen has none, and expose the discount visibility decision, so that the position card works again.

Right now the data source maps positions between the screen's sale nomenclature data and the sale feature's position model by field name. It assumes the model has `sum`, `marked`, `discountInfo`, `canBeSoldWithoutMarkingCode` and `balance`. In the sale feature these are called `totalPrice`, `isNomenclatureMarked`, `systemDiscountProgram`, `isSaleWithoutMarkWhenMarkedGoodsParamsIsNullAllowed` and `indicatedQuantity`. The same kind of drift affects calls into `saleFeature`. `createBatchListFragment` takes `nomenclatureUuid`, not `selectedNomenclatureUUID`. `checkTobaccoPrice` takes `markedGoodsParams`, not `tobaccoParameters`. The validation result exposes `isSerialNumberPatternMatching`, not `serialNumberPatternMatching`. So the problem is a naming mismatch at the boundary, not a behavioural bug, and I fix it at this one adapter rather than touch the sale feature.

The read direction is a straight rename. The screen's `sum` comes from `totalPrice`, `isMarking` from `isNomenclatureMarked`, `discountInfo` from `systemDiscountProgram`, and `balance` from `indicatedQuantity`. The write direction needs more care, because on the screen side `sum` and `balance` can be null, while the feature model apparently wants values. When `sum` is missing I fall back to `price * quantity`. That ignores any discount, but a missing sum means nothing computed one, so the undiscounted product is the honest default. When `balance` is missing I use `BigDecimal.ZERO`. I should check that zero is not treated downstream as "nothing left to sell" in a way that blocks the sale.

For `showDecimalQuantityWithSerialNumberAccountingWarningDialog`, `showPackSelectionMenu` and `showDiscountInfoContextMenu`, the named arguments no longer line up with the feature's parameter names. I could rename each keyword, but the names are unclear and may shift again, so I pass these positionally. The catch is that positional calls rely entirely on declaration order. The discount context menu has eleven arguments, several of them Booleans or `BigDecimal`s of the same type, so a swap would still compile. I must check its order carefully: allow discount, can change price, max retail price as the max discount, current discount, catalog price, current price, whether a discount exists, then editability from `notSeamlessOperationMode`, then the listener. The inline comment describing these semantics stays true. For the two simpler calls I pass the arguments positionally as well.

The data source interface also needs the discount visibility state. It is built from juridical status, price, catalog price, sum, the selected loyalty program and marked goods params. This decision already belongs to the sale feature, so I add a thin override that forwards all six arguments unchanged. I do not re-derive the rules here, since that would duplicate logic that could drift.

Elsewhere, the catalog retail feature now extends `CatalogFeatureImpl` directly and overrides `createChooseFromCatalogHostFragment`, instead of loading the implementation by name. That is part of the same dependency realignment. Nothing in this file depends on it, but the modules have to build together.

Tests should pin down the following. A round trip through both mappings keeps every field. A null `sum` becomes `price * quantity`, and a null `balance` becomes zero. The discount context menu receives each value in the right slot, especially the Boolean and `BigDecimal` ones. The discount visibility call passes its arguments through in order. The serial pattern-matching flag is overwritten only when `isSubAccountingWithSn()` holds, and otherwise keeps the value set by validation.